Screens that register for a contact's events on the contact list never hear when that contact's presence changes. A contact screen that is open keeps showing a stale online status until it is reopened. Presence updates coming from the server should reach these listeners as soon as they arrive.

The contact list keeps one listeners vector that holds plain RosterListeners and ContactListeners together, since addListener accepts either. Today the only roster event it passes on is fireContactUpdated. AccountStore's presence handler updates the contact's status and fires that, so a ContactListener has no presence-specific callback. I want a firePresenceChanged(Contact) method that AccountStore's presence path calls right after fireContactUpdated. It should reach only the entries that are ContactListeners, checked with instanceof. Plain RosterListeners do not implement onPresenceChanged.

These calls arrive on the connection's reader thread. A listener may remove itself from inside its callback, for example a screen that closes. So I copy the vector while holding the list's lock and dispatch outside the lock. That avoids iterating a vector that is changing and avoids calling foreign code while holding the monitor. A test should register one RosterListener and one ContactListener, deliver a presence change, and check that only the ContactListener gets onPresenceChanged. It should also check that a listener removing itself during the callback does not break dispatch to the others.